The signature step in the job order completion flow has several rough edges. Tapping OK on an empty signature pad still goes on to the confirmation and sends a blank signature. When a signature is sent, it is saved at the lowest JPEG quality, so it comes out blurry. Uploading an attachment whose MIME type cannot be found crashes the dialog. Tapping the delete icon on an uploaded file opens the file picker when it should just remove the file. A permission rationale prompt can leave the request hanging. The step should refuse empty signatures with a clear message and handle all of these cases cleanly.

Today onSignatureOkClicked goes straight to the confirmation and, when the user accepts, writes signaturePad's bitmap to a file. It compresses with Bitmap.CompressFormat.JPEG at quality 0. The existing comment says this gives the smallest file, but for a signature it makes the strokes illegible. I will check signaturePad?.isEmpty at the top of the handler. If it is empty, I will show DialogUtility.snackError with "Please draw the signature" and return before any confirmation is built. The check has to come first so the isDialogCompleted capture and the confirmation both stay untouched. Instead of just lowering the compression somewhat, I will raise the quality to 100: a legible signature matters more than file size.

In the attachment upload branch, the code force-unwraps mimeType with mimeType!! even though the line just above already handles a null mimeType. A file without a recognised type therefore throws. I will pass mimeType?.let { MediaType.parse(it) } to both RequestBody.create calls, so a null type yields a body with no media type rather than a crash. This probably needs a check that the server accepts that. In the delete icon's click listener, showPickerDialog() looks like a copy-paste slip. The right call is showProgress() while mPresenter.deleteUpload runs. In the Dexter rationale callback, nothing continues the PermissionToken, so the request probably never resumes. Calling token.continuePermissionRequest() fixes that.

For tests, the form-jobs flow should tap Next on an untouched pad and assert that ShadowDialog.getLatestDialog() has not changed, meaning no confirmation appeared. It should then dispatch a down/move/up stroke on R.id.signature_pad, tap Next again, confirm, and expect the flow to reach the Upload Photo step.